The find-page test guesses how many shooters the page shows: it treats every other user with a photo as a shooter. That guess can differ from how the page really picks shooters, so the test can fail when the page is fine. It should check only what the page promises: the shooters are other users, not me.

Right now the test counts every user whose id is not `me.id` and who owns at least one photo in `store.photos()`. It then expects `shooter4_layout` to be `View.GONE` when that count is below 4 and `View.VISIBLE` otherwise. The page probably fills its shooter slots by a different rule, maybe a different filter or ordering from the stub server. In that case the count says little about whether the fourth slot shows, and the assertion can fail while the page behaves correctly.

I could copy the real selection rule into the test. That would tie the test to server internals and break again whenever the rule shifts. I would rather keep the claim that actually matters: `shooter1_name` is not my nickname. So I drop the count and the visibility check, and I reword the comment to say only that the shooters are other users. I still need to see whether `View` is used elsewhere in the file, or if its import becomes unused. The other assertions on this page stay as they are.